The snooze length a user picks in settings is ignored: whatever value is stored, tapping Snooze always silences the alarm for five minutes. If someone sets a ten-minute snooze, the alarm rings again after five. Snooze should last exactly the stored number of minutes, and when no length has been stored yet (the stored value is zero) it should fall back to five minutes instead of ending at once. Resuming a snooze after the service is restarted should also continue with the time that is actually left, not an arbitrary amount.

Right now `SnoozeService` builds its `CountDownTimer` in the constructor from `snoozeMillis * 1000`, where `snoozeMillis` starts at `5 * 60`. So the field holds seconds despite its name, and the timer length is fixed at 300000 ms when the service object is created. `onStartCommand` later assigns `snoozeMillis` from the stored setting (read through `getVolume()`, converted from minutes to milliseconds). But nothing rebuilds the timer, so the new value never reaches the countdown. `startSnooze` just cancels and restarts the same five-minute countdown, which is why every snooze lasts five minutes.

`remainingSnoozeMillis` is broken too. It compares the elapsed `secondsBetween` value against `snoozeMillis` and returns the elapsed seconds when they are greater, otherwise -1. That mixes units and reads the condition backwards: it reports time already spent rather than time left. It should return `snoozeMillis` minus the elapsed seconds times 1000, or -1 once that is not positive. `restoreSnoozeState` probably relies on this value after a sticky restart, so I still need to check how it uses the result.

The fix I prefer is to keep `snoozeMillis` in milliseconds everywhere and build the `CountDownTimer` inside `startSnooze`, after `onStartCommand` has set the length. It should cancel any existing timer first, with a null check, because the constructor will no longer create one. I considered keeping the constructor timer and only fixing the units. A `CountDownTimer`'s duration is fixed when it is built, though, so a length that changes per start needs a new instance each time. The initial field value becomes five minutes in milliseconds, which matches the fallback. A stored length of zero would otherwise give a timer that finishes immediately, so a value that is not positive falls back to five minutes. At any reasonable number of minutes, the multiplication by 60000 stays well inside `int`.

A test should pin down the behaviour the user sees. Set the snooze length to 10 minutes through `SettingsViewModel` and save it, fire a scheduled alarm, and tap the snooze control. After five minutes of looper time, `AlarmService` should not be running. After another five minutes, the player should be playing. The first check catches a regression to the fixed five-minute timer, and the second confirms the snooze actually ends at the stored length.